Exported result files go to Dropbox, Google Drive and OneDrive when those switches are on, but the network shared folder setting is ignored. A user who turns on saving to a network shared folder gets nothing copied there, and if it is the only destination enabled, the app behaves as if no remote saving were configured at all. Exports should also land in the shared folder, under the same relative path the clouds use. The copy should wait for a network, respect the mobile-data preference, and try again after a connection problem, so files are not silently lost.

In ResultExporter, the check for whether any cloud is enabled only ORs the dropbox, google drive and one drive switches. uploadToClouds only dispatches to those providers, running each upload through AsyncTask.SERIAL_EXECUTOR. The SAVE_TO_NETWORK_SHARED_FOLDER preference is never read here. So the network folder is never written, and with only that option on, the enabled check returns false. I need to fold the preference into that check and act on it at the end of uploadToClouds.

The newer generation already has a SaveOnNetworkFolderWorker that does the actual copy. Its comment says it turns UnknownHostException into a retry. Rather than writing another AsyncTask uploader, I want to enqueue that worker in WorkManager. WorkManager gives me what the task needs: a network constraint and rerunning after a connection failure. The constraint is NetworkType.CONNECTED when use_mobile_data is on (default true), and UNMETERED otherwise. I'll name the unique work after the target path with ExistingWorkPolicy.REPLACE, so a newer export of the same file supersedes a pending one instead of queueing duplicates. I'll also tag it save_job_network. The input data carries input_path, target_path and overwrite. Overwrite is true only for csv files, probably because those are rewritten in place, while other exports should not clobber existing copies.

The target path is the absolute path with the storage root stripped. Before Q the root is external storage. From Q on it is the public Pictures directory for images and Documents for everything else. That probably mirrors how the cloud uploads build their paths, but I should confirm it. One edge case: a file outside that root keeps its full absolute path as the target, which still needs a look.

Other pieces have to move too. The worker currently pulls its service from MainApp.holder's app container, which the Java MainApp probably does not provide. It should construct NetworkSharedFolderIntegrationService directly, and its saveFile return type can tighten to String. The newer generation's classes log through XLog, so MainApp must initialise XLog at startup. The build probably needs the WorkManager dependency. A test should pin down several things: the enabled check returning true with only the network folder on; the enqueued request's unique name, input keys, csv overwrite flag, tag and network type for each mobile-data setting; and that nothing is enqueued when the preference is off.